FileViewModel takes the coroutine scope from ViewModelKt.getViewModelScope and hands it straight to CoroutineHelper.launch with no check. If the scope comes back null, the failure surfaces later and far from its cause. The code should check the scope at the point it is obtained and fail fast there with a clear error.

In the scan setup, FileViewModel attaches an EmptyFileListener to fileScanner. It then gets a CoroutineScope from ViewModelKt.getViewModelScope(this), takes IoDispatcher.instance, and passes both into CoroutineHelper.launch. Because this is Java calling a Kotlin helper, nothing stops a null scope from reaching launch. Any failure would then come from inside the launch machinery instead of from the place where the scope was fetched.

I'll use the project's existing NullChecks.checkNotNull and pass it a message built with StringDecoder.wrap, which matches how other strings in this codebase are produced. I'm not writing an inline if-throw, and the listener wiring and dispatcher choice stay as they are. A test should check two things. When the view model scope is present, the launch still runs on the IO dispatcher. When the scope is null, the code throws before CoroutineHelper.launch is ever called.